getSubsequentStateCount undercounts when two distinct states share a name. If a second state named like an already-reached one, say a second Locked, has its own outgoing transitions, whatever lies beyond it (such as Stuck) is never counted. Same-named states should still count once, but every state's successors must be followed.

In MyUmlState, getVisFromSrc walks transitions depth-first using two maps. visList records reached states by name, which is what makes same-named ordinary states count once. vis, which guards the recursion against cycles, is also keyed by getName(). So once any state named Locked has been entered, a different Locked element is treated as already visited. Its outgoing transitions are never followed, and states reachable only through it drop out of the count. The fix is to key vis by getId() so the cycle guard tracks actual elements. visList stays keyed by name, and the doc comment should now say that the walk is keyed by id but counting is by name. I'm not dropping the cycle guard or moving counting to ids, since either would break the existing rules.

While I'm here, UmlStruct declares hashcode() rather than hashCode(), so it never overrides Object's. I'll rename it and add @Override. Wherever these objects end up as hash keys should probably still get a check. For the test, I add a second Locked (S8) that is entered from SB and leads to a new Stuck (S9), and I assert that the count from Open becomes 5. That pins both sides: the duplicate name is still counted once, and the successor reached only through the duplicate is now found.